Long-pressing a chat list entry that has no chat opponent either crashes or acts on a different chat whose row was shown earlier in the same recycled view. Long-press should always refer to the chat actually displayed, whatever kind of entry it is.

Right now `bind` stores the item in `itemView.tag` only inside the branch where `chatOpponent` is non-null, and `onItemLongClick` casts that tag straight to `ChatlistItem`. A holder that has only ever shown opponent-less entries has no tag, so the non-null cast fails on long-press. A recycled holder is worse: it keeps the tag from an earlier opponent entry, and `onChatLongPress` gets the wrong chat. The fix is to set the tag on every bind, before the branch, and to update the comment that describes the old assumption. I would rather do that than make the cast nullable, because a row with no opponent is still a real chat that should respond to long-press.

While I am in this branch, I will also have the opponent path set `binding.status` to visible. The other path probably hides it, and a recycled row would then carry that hidden state over. I still need to check that other path. A test should bind one holder to an opponent entry, then to an opponent-less one, and check that long-press hands over the second item and that status is visible again after rebinding to an opponent entry.